The pager's wrapping adapter and the shared item adapter base class are written against RecyclerView types and methods with one-letter names (`RecyclerView.a`, `RecyclerView.t`, `a()`, `b()`, `d()` and so on). Those names do not match the support library's RecyclerView API. So these classes neither build nor override anything against `android.support.v7.widget.RecyclerView`, and the page-by-page RecyclerView screen cannot use them. They should use the real adapter API and behave exactly as documented: forward every call to the wrapped adapter and stretch each item to fill the pager. App screens and their tests depend on this.

Today the wrapper extends `RecyclerView.a<VH>` with `VH` bounded by `RecyclerView.t`. It overrides a family of overloaded `a`, `b`, `c` and `d` methods. It reads the item's view through `holder.a` and asks the layout manager `d()` to decide which side to stretch. It is unclear what those letters are meant to map to, and none of them exists on the support library's `RecyclerView.Adapter`. The project imports `android.support.v7.widget.RecyclerView` and calls `getAdapter().getItemCount()` in its tests. Against that, this class does not compile, and the `@Override` annotations point at nothing.

The fix is to write each override against its real name, inferred from its signature and what it does:
- `a()` returning the count becomes `getItemCount`.
- `a(int)` becomes `getItemViewType` and `b(int)` becomes `getItemId`.
- `a(ViewGroup, int)` becomes `onCreateViewHolder` and `a(VH, int)` becomes `onBindViewHolder`.
- The observer pair becomes `registerAdapterDataObserver` and `unregisterAdapterDataObserver`.
- The `RecyclerView` pair becomes `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`.
- The single-holder hooks become `onViewRecycled`, `onFailedToRecycleView`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`.
- The boolean setter becomes `setHasStableIds`, and the constructor seeds it from `adapter.hasStableIds()`.

I could instead delegate to the wrapped adapter through some other indirection. But the class's stated contract is plain forwarding, with super calls on the hooks that keep the wrapper's own state in step. A one-to-one mapping keeps that contract and changes no behaviour.

I keep the bind logic as it is. The wrapped adapter binds first. Then the item view, now `holder.itemView`, gets MATCH_PARENT on both sides if it has no layout params. Otherwise only width is stretched when the layout manager's `canScrollHorizontally()` is true, and only height when it is false.

I also keep which hooks call super. `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `getItemId` and `onFailedToRecycleView` just return the wrapped value. Observer registration goes to both the wrapper and the wrapped adapter, so a `notifyDataSetChanged` on the wrapped adapter reaches the RecyclerView.

One edge case deserves care. The constructor calls the overridden `setHasStableIds`, which also calls `wrapped.setHasStableIds` with its own current value. The support library's setter probably refuses to run once observers are registered. That needs a look for adapters that are already attached somewhere before being handed to the pager.

The item adapter base class has the same problem and needs the same treatment:
- It should extend `RecyclerView.Adapter`.
- Its overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`.
- The `d()` calls in `setItems` and in the add-items path become `notifyDataSetChanged()`.
- Its inner holder extends `RecyclerView.ViewHolder`.
- Its doc comment should name `getItemCount()` in place of `a()`.

While there, I make `findView` generic so subclasses avoid casts. Other subclasses or callers that still use the one-letter names will probably need a pass too.

A test should pin down the following:
- A pager with a wrapped adapter reports the wrapped item count and view types.
- A bound item with existing layout params gets MATCH_PARENT width under a horizontal layout manager, and MATCH_PARENT height otherwise.
- An item with no layout params gets both.
- Changing the wrapped adapter's data updates what the RecyclerView shows.
- The item adapter reports 0 rows when its items are null, and adding items refreshes the list, as the notice list in the message tests relies on.